The online list of actions for a general request misbehaves in three ways. If the server call returns without usable data, the pull-to-refresh spinner never stops. A request with no status crashes the screen while it works out which actions may be added. When the filter leaves no actions, the list still shows the rows from the previous load, and the total still shows the server's count. We want the spinner always to stop, a request with no status to show no addable actions, and an empty filter result to show an empty list with a total of zero.

In the response callback, swipeRefreshLayout.setRefreshing(false) is called only inside the branch that handles usable data. That branch also logs the meta, sets txtTotal and decides whether to page or to call prepareListData. When the check fails, nothing resets the spinner, so it keeps spinning. The fix is to stop it in the other branch as well. I will leave the error and failure paths alone until I have checked that they already reset it.

In prepareListData, the switch that picks valid_add calls _generalReq.getGeneralReqStatus().getId() directly, so a null status throws. I will switch on 0 when the status is null. No case matches 0, so valid_add stays null and no addable action is listed, the same as for status 8 or any other status without a case. That matches the comment, which I will extend to cover a missing status. Falling back to a default list of actions would be worse, because it could offer actions the request's state doesn't allow.

The last guard rebuilds the adapter and total only when dataFiltered is non-null and non-empty. So an empty result leaves the old adapter on screen, and the total keeps the server's count that was set earlier. I will drop the size check and keep the null check, so an empty list produces an empty adapter and a total of 0. Tests should cover a null status (no crash, no actions), a filter that matches nothing after a non-empty load (no rows, total 0), and a response without usable data (the spinner stops).